The calendar screen works, but its code is hard to follow because many names say the wrong thing. A static method called `layout()` actually returns the selected position. A method called `lighten` selects the enabled day of a given rank. Constructor parameters named `day` and `days` are really an icon and its alignment. Fields carry a "2" suffix, and the `setBackgroundImage` parameters are named after unrelated concepts. I want every name to describe what it holds or does, with exactly the same behaviour and the callers kept working, so the screen can be maintained safely.

The calendar screen keeps most of its state in static fields, and several names point readers the wrong way. `headerHeight2` and `headerColor2` sit next to an inherited `headerHeight` that means something else: the screen's own header, used in computing `originY`. The "2" suffix gives no hint that they belong to the month/year strip drawn inside the calendar box. Naming them after the calendar header makes the layout arithmetic readable, for example where `calendarHeight` adds the header, the weekday row, the grid and the three 2-pixel gaps.

The constructor's first two parameters go straight into `setContent`, so `day` and `days` are wrong. One is an image and the other an alignment-like integer, and I'll name them that way. The local `Calendar` named `wheel` is set to the month, then to the first shown day (day 1 in whole-month mode, `dayList[0]` in range mode), then to the year, and is finally stored in `calendar`. Calling it the first day states what it ends up representing.

In `onLayout`, `k` is set to 0 and immediately overwritten with `DAY_OF_MONTH`, and `i` is assigned only to copy into `dayOffset`. I'll initialize `k` directly and assign `dayOffset = k - firstDayOffset` without the detour. I have to keep the `int i;` declaration, because `i` is reused further down (`i = 4` for the vertical padding). The result is identical, and the comment about cell j showing day j + dayOffset still holds.

The public names matter most. The static `layout()` does no layout at all: it returns `selectedIndex - firstDayOffset`, the position relative to the first shown day. `lighten(number)` walks the enabled cells from `firstDayOffset` and picks the one whose rank matches, the inverse of `countEnabledBefore`. I'll rename both after what they return or do, and rename `lighten`'s parameter to a rank. Main calls both, once in its selected-index dispatch and once when it sets up the calendar screen, so those two call sites must change with them. Main's other branches call instance `layout()` methods on other screens. I won't touch those, because their meaning there still needs a separate look. Main probably doesn't reach these names through reflection, but I'll check that no other caller uses the old names before removing them.

For `setBackgroundImage`, Main passes `bgImage.getColor()`, `getImage()` and `getFlags()`. The current parameter names (`monthYearTextColor`, `image`, `comboBoxSelectionTextColor`) misdescribe those values. I'll name them as a background color, an overlay image and an alignment or flags value. The body still forwards all three to the superclass and calls `setColors(0, bgColor)` with the same first argument as before. I'm only renaming it, not changing what it passes.

Nothing here should change behaviour, so a test should pin down the existing outputs. Whole-month mode starts at day 1 and marks the listed days, so {3, 10} sets indexes 2 and 9. Range mode with {5, 7, 12} yields 8 days with indexes 0, 2 and 7 marked. Selecting by rank 2 lands on the third enabled cell, and an out-of-range rank falls back as the method's comment describes. The selected-index getter returns `selectedIndex - firstDayOffset`, which is negative for leading cells. The header height and color should still come out as before in the painted strip.